The favourites tab's favourite games page cannot get its component. The application does not register any factory that the page can look up, so opening it fails. The application should provide that page's component so the page loads the user's favourite and recommended games.

FavoriteGamesFragment's inject() looks up FavoriteGamesComponentImpl in the ComponentHolder's componentFactories(). When nothing is registered under that class, it calls error("Cannot create dependency ..."). Today ApplicationLoader registers many factories, including FavoritesCategoryComponentImpl, which maps to applicationComponent.favoritesCategoryComponent. It registers nothing for the games page. So the fix here is one more registerComponentFactory call, keyed on FavoriteGamesComponentImpl::class.java and returning applicationComponent.favoriteGamesComponent. It sits next to the category entry and follows the same lazy-lambda pattern rather than building anything eagerly.

That property has to exist on AppComponent. I plan to expose it as favoritesGraph.gamesComponent. FavoritesGraph then needs a lazily supplied GameCardComponent, a sync use case, and the observe scenarios, so the other files change alongside this one. Many game-card dependencies remain notBuiltFeature(). A test should confirm that the fragment's lookup resolves to a FavoriteGamesComponentImpl instead of throwing.